The startup routine's logo handling no longer matches the logo download, which now reports a result with a status and raw bytes instead of an optional Bitmap. The store logo should be saved only when the download succeeds, and the saved value should never be null.

At the moment `logoFlow.collect` receives a nullable Bitmap. When it is non-null, the code compresses it to PNG at quality 100 into a `ByteArrayOutputStream` and assigns the bytes to `dataProvider.storeLogo`. A null logo leaves the stored value as it was. The flow now emits a `Result` wrapper that carries a status and byte data, so the Bitmap path no longer fits. Re-encoding is also pointless when the bytes already arrive ready to store. I plan to check `result.status == Result.Status.SUCCESS` and assign `result.data` directly. That drops the `Bitmap` and `ByteArrayOutputStream` imports and adds the `Result` import.

There is one edge case: a success whose data is null. I will store an empty `ByteArray(0)` so `storeLogo` is never null. Any other status keeps the previous logo, just as null did before. I assume the other status values are things like error or loading, but I still need to confirm that. Tests should cover three cases. A success with bytes should store exactly those bytes. A success with null data should store an empty array. A non-success status should leave the existing logo unchanged.